The message and topic screens have piled up noise that hides what the code does: explicit casts on values pulled from the voice player and animation maps, casts that do nothing, a stray call whose result is thrown away, and a repeated page size of 10. I want this cleaned up with no change in behaviour, so the click and paging logic is easy to read and change safely.

In the private letter adapter's click listener, when a voice clip is already playing, the code looks up `adapter.view.players` and `adapter.view.animations` by `String.valueOf(playingPosition)`. It casts each result to `VoicePlayer` or `AnimationDrawable` before calling `stop()` or `selectDrawable(0)`. The casts exist only because the maps hand back untyped values. The better fix is to give those map fields their element types on the view, so the compiler knows what comes out. Sprinkling more casts at each call site would not fix that. The field declarations live on the view, not in this listener, so they have to change at the same time, and any other code that reads these maps probably loses its casts too. With the casts gone, the `VoicePlayer` and `AnimationDrawable` imports here are no longer used.

The guards must stay exactly as they are. The comment says a key may map to null, so the `containsKey` check plus the null check before `stop()` remain. So does the `containsKey` check before stopping the animation and selecting frame 0, which puts the icon back on its idle frame. The same cleanup elsewhere covers a few things: a redundant `(String) null` cast, a discarded `adGame.getId()` call, and the literal 10 in the message list paging, which becomes one shared page size. A test should check that tapping a letter while another is playing still stops that player, clears `playing`, and resets its animation to frame 0, and that a null player entry does not crash.